The mine-screen item view drives its message badge through calls named `l(...)` and `s(...)`. From the call sites alone nobody can tell what these do. The badge should be positioned and given its count through readable, named badge calls. The visible behaviour must stay the same: end of the text, vertically centred, and a null count treated as 0.

Today `initBadge` lazily creates a `QBadgeView`, binds it to the `tv_content` TextView, and on the result of `bindTarget` (a safe call, so it may be null) calls `l(Gravity.END or Gravity.CENTER_VERTICAL)`. `setMessageCount` calls `initBadge` and then `s(msgCount ?: 0)`. Only the comments say that one call sets gravity and the other sets the number. I want the calls to say that themselves, so I will use `setBadgeGravity` and `setBadgeNumber` on `QBadgeView`. I still need to confirm those names exist on its badge interface with the same signatures. The dialogs that go from `h0()` to `dismiss()` are the same kind of cleanup.

I considered moving to the new in-package `BadgeView` instead. Its `setBadgeGravity` always ORs in `Gravity.TOP`, which conflicts with the vertical centring used here. It also wraps non-FrameLayout targets differently, so I'm keeping `QBadgeView`. The safe call after `bindTarget` stays, and so does the null-to-0 mapping; 0 probably hides the badge. A test should check three things: after `setMessageCount(null)` the badge number is 0, after `setMessageCount(5)` it is 5, and the gravity is end and centre-vertical.